When the idea compose screen is shown again after being hidden on the dashboard, the action bar does not reliably go back to the Bright Idea title. The title should be restored every time the screen becomes visible, as the certificates screen already does. Its page requests should also use the same network-call pattern as the other screens.

Today the fragment overrides onUserVisibilityChange(visible) and sets the Bright Idea title only when visible is false. That is backwards: the title is written as the screen goes away, not as it comes back. CertificatesFragment handles the same need by overriding onHiddenChanged(hidden) and setting its title when !hidden. I'll do the same here, including the super call. Checking !hidden, not hidden, is what makes the title appear when the fragment is shown. I also need to confirm that the dashboard really shows and hides this fragment, so that onHiddenChanged fires.

The request builder calls setRequestId(requestId). The other screens pass their request code through setTimeout (for example setTimeout(requestType) in CertificatesFragment and setTimeout(1) in the counter service), and in CertificatesFragment onResult switches on that code. I'll do the same here. That name is an unclear fit for a request code, so I'll check that NetworkEngine hands the value back as requestCode. A test should hide and show the fragment and expect the Bright Idea title, and should check that onResult receives the same requestId that was sent.